The plugin's main class gives its configuration fields misleading names. The field holding the parsed messages.yml is named as if it were the generic config file. The field that is actually a File pointing at punish.yml has a name that reads like punishment data or configuration. Anyone reading the ban, mute and unban code cannot easily tell what is the file on disk and what is the loaded config. Please rename these fields so each name says what it holds and which file it belongs to. Behaviour, file locations and file contents must stay exactly as they are.

Every punishment path in PunishManager follows the same pattern. Ban, temporary mute, permanent ban, mute, unban and unmute each write keys into Main.getInstance().cfgPunish. Then they call the YamlConfiguration provider's save with cfgPunish and Main.getInstance().punish. The unban and unmute paths save twice, once after clearing the permanent flag and again after clearing the temporary one. Read in isolation, the second argument, punish, tells me nothing about its type. It could as easily be a Configuration or a boolean as the File for punish.yml.

Main explains the confusion. It declares messagesFile and punish as Files, and cfgFile and cfgPunish as Configurations. The two File names do not follow one convention. One config object is named after its file (cfgPunish), while the other is named after nothing in particular (cfgFile), even though it is loaded from messages.yml. Messages reads the appeal link from cfgFile, and ChatListener reads enable_bungee_chat_format from it. At both call sites, "cfgFile" hides the fact that these settings live in messages.yml.

My plan is a pure rename. The File becomes punishFile, matching messagesFile, and the messages configuration becomes cfgMessages, matching cfgPunish. The repeated save call does suggest pulling it into a helper on Main. That would shrink every PunishManager site to one line and would touch roughly the same spots. I am not doing that here. It changes structure rather than naming, and it raises its own question of what the helper should do on failure. Today each caller swallows the IOException or Exception in its own empty catch. That handling deserves its own look rather than being folded into a rename. A getter-based accessor is also possible, but it would be a larger API change than the problem calls for.

Behaviour should stay identical. punishFile is still built from the plugins folder plus "/BungeeBanz/punish.yml", and its parent directories are still created on first start. cfgMessages is still initialised to an empty Configuration before loading, so Messages finds something even if messages.yml cannot be read. The appeal and enable_bungee_chat_format defaults are still written only when the keys are missing. Nothing about the ordering changes: Messages is still constructed after messages.yml is loaded. I will update the comment there so it names the new field.

Several places have to change together, or the build breaks. These are Main's declarations and every use inside onEnable, plus all save calls in PunishManager. They also include the tempban-expiry save in PreLoginListener and the tempmute-expiry save in ChatListener, ChatListener's chat-format check, and the appeal lookup in Messages. Both fields are public. Any other class in the project that touches punish or cfgFile still needs a search before I am done. A stale reference will fail to compile rather than misbehave, which makes the search easy to verify.

A test should pin down that a ban, mute, unban or unmute still writes to the same punish.yml path, and that the written keys are unchanged. It should also check that reloading the file shows the expected values. It should also confirm that the appeal string and the bungee chat-format flag are still read from messages.yml, and that a missing messages.yml still yields the default appeal and a false chat-format flag. A clean compile of the whole project is the main guard against a missed reference.